Quick actions on the recorder go wrong. A pause or stop issued right after starting can be lost: the recording keeps running, or the pause is refused. Stopping starts the WAV merge while the last segment is still being written, so the file can miss its tail, and the segment keeps growing afterward. If a new recording is set up before the merge runs, the old take is saved under the new name, and the new name is then wiped. Reads that return fewer bytes than the buffer are saved padded with stale data. Each stop also leaves its merge threads running. Rapid start, pause and stop should simply work.

Right now `startRecord` calls `audioRecord.startRecording()` and spawns an anonymous thread running `writePCM`. That thread decides the segment name by checking whether `status` is `STATUS_PAUSE`. It opens the file, and only then sets `status = STATUS_START` and enters its read loop. So `status` only becomes START some time after `startRecord` returns. A `pauseRecord` in that window probably finds no START and throws "no record". A `stopRecord` that sets STOP can be overwritten by the writer's later assignment, which leaves the loop running on a stopped recorder. `status` is also a plain field shared by two threads, with no visibility guarantee.

I will move the transition into `startRecord` itself. Before setting START I capture whether the previous state was PAUSE, and I pass that boolean to `writePCM` so the naming no longer reads shared state. I make `status` volatile so the writer sees pause and stop. Once the writer no longer assigns `status`, a pause or stop right after start can no longer be undone.

Stopping has a second race. `stopRecord` calls `release()` at once, and `release()` builds the PCM path list and hands the merge to a pool thread while the writer may still be inside `read` or `write`. I will keep the thread in a `writer` field and have both `stopRecord` and `pauseRecord` join it after changing status. For stop, this means the merge sees a closed, final segment. For pause, a following start cannot open the next segment while the previous writer is still active. Calling `audioRecord.stop()` first should end the blocking read, so the join should be short. If interrupted, I log and go on, the same way the class handles its file errors.

`release()` also reads `recordName` lazily inside the pool task and clears it there after a successful merge. If `createDefaultAudio` is called for the next take before that task runs, the old PCM gets merged into the new name's WAV, and the new name is then cleared. I will compute the WAV path on the caller's thread, capture it in the task, and clear `recordName` right away. A failed merge still throws on the pool thread. The executor is created per call and never shut down, so I will call `shutdown()` after submitting; the queued merge still runs. The view model's executor and the activities' `onDestroy` get the same treatment.

In the read loop, only `ERROR_INVALID_OPERATION` is excluded, and the whole buffer is always written and reported to the listener. Other negative error codes, zero, or a short read all end up as full-buffer garbage. I will keep the return value, write only `read` bytes when it is positive, and pass the same count to `recordOfByte`.

The test should call start and then pause immediately, start again, wait a little, and stop. It should record the second segment's length at stop, then call `createDefaultAudio("next")` before the merge can finish. It checks that the WAV is named after the first take and that the segment did not grow after stop. It also checks that the WAV length is the 44-byte header plus both segments. It then starts and stops the next take and confirms its WAV carries the new name.